Many operations of the workflow repository service still throw "not written yet". These include activating and suspending a process definition, adding and updating node templates, deploying, exporting and discarding models, listing categories and models, counting enabled processes, reading a process's nodes and its scheme nodes, and refreshing a model's default dynamic scheme. Designer screens and callers that reach these fail outright. They should work against the stored models, resources and definitions. The participant check in validation should also stop treating a participant list of only blank entries as filled in. Saving a resource should keep the existing row instead of replacing it.

Right now the repository service's versioning and lookup operations all throw UnsupportedOperationException. Nothing that enables or disables a definition by id works, and neither do deploying, exporting or discarding a model or reading a process's elements. The pieces I need are already here or nearby: setEnable with the ENABLE and DISABLE values, designResource for a model's design-time resources, saveResource, loadProcessModel, and execute for running work in a command context. Everything should go through these and not open a second path to the tables.

Activating a definition has to keep one enabled version per key. So I read the definition's key, disable every row with that key, then enable the one id. Suspending only disables. For reading, I add a small definition lookup that asks the ProcessDefinitionEntityManager for the highest id that matches some filters. It can be reached three ways: by id, by bill entity name plus operation (enabled only), or by number with an optional version. getProcessInfo, getProcessElements and updateLatestProcessDefaultScheme all share it. toWFProcess builds the WFProcess from the BPMN model through ProcessDefinitionUtil.getBpmnModel and keeps every element except sequence flows, since callers want nodes and not connections. A null definition gives null, or an empty list for the element queries. getSchemeProcessElements goes from the scheme to its processdefinitionid and reuses getProcessElements.

deployModel with isCover looks up an existing model by key. If one exists it updates that model and deletes its design resources before inserting the new ones. Otherwise it inserts a fresh model with the id cleared. getDeployModel is the reverse: it serializes the model and its design resources with DcxmlSerializer into a ".wf" file named by key, and it fails clearly when the model does not exist. discardProcesses can optionally end the running instances of the models' definitions through ProcessAgenda.end with "abandoned". It can also disable the definitions. Then it deletes only the undeployed resources, the ones with no deploymentid, and the models. Deployed resources stay behind so existing definitions can still read their graphs.

Node templates are keyed by number. Adding one with a duplicate number raises a KDBizException, and updating an unknown one does too. An update copies the given map onto the row and stamps modifydate. updateLatestProcessDefaultScheme finds the latest definition for the model's number. It then either updates the default scheme for that key or creates one named key_default, so the default scheme always points at the newest published version. getProcessNodes returns a fixed list of node kinds, with a shorter one for BizFlow.

Two existing behaviours need fixing. saveResource currently deletes and re-inserts, which changes the resource id each time. The multilang translations in ExtractMultiLanguageWordsUtil are now stored keyed by the graph resource's id, so that churn would orphan them. I'll update the existing row when there is one. The participant check also counted any non-empty list as having participants, even when every entry's value was null or blank. I'll test allowNoneParticipant first and then require at least one entry with a real value.

Tests should cover the following. Republishing yields version 2 and disables version 1. Enabling v1 again disables v2, and the enabled count stays steady across that. getEnabledProcesses returns the activated id. A duplicate node template number throws. Export followed by covering deploy keeps the model id. Discarding removes the model but keeps deployed resources. An audit node whose participants are all blank values blocks publishing with an error.